The activity creation handler and the fragment injection callback refer to the injection library through short names like `a_2`, `v_2.H` and `b_2.n0`. Nobody can tell from reading them what injection runs or what contract the application must satisfy. I want these places to use the library's real public injection API, so the code is readable and the error message names a meaningful interface. Behaviour must stay the same.

Right now `ActivityCreatedHandler` checks whether an activity is `FragmentInjectable`, `a_2` or `InjectableActivity`. If it is, it requires the application to be an `a_2` and calls `v_2.H(activity, application)`. If the application is not an `a_2`, it throws a `RuntimeException` built from the application's canonical name and `a_2`'s canonical name. What those names stand for is unclear at the call site. The comment and the error text talk about a contract without ever saying what it is. The intent is Dagger's Android injection, so I'm switching to `HasAndroidInjector` for both type checks and the error message, and `AndroidInjection.inject(activity)` for the call. `AndroidInjection.inject` gets the application itself, so it no longer needs the application passed in. I'm keeping the explicit check and the custom exception rather than relying on Dagger's own failure, because the comment promises a message naming both classes.

The same rename applies to `FragmentInjectorCallback`, where `b_2.n0(fragment)` becomes `AndroidSupportInjection.inject(fragment)`. That call stays inside the existing `IllegalArgumentException` wrap.

Separately, `FeatureFlag.isEnabled()` becomes the property form `isEnabled`. This affects both this handler and `FragmentMaintenanceCallback`. It probably follows a change to how `FeatureFlag` declares it, and that declaration still needs a look. A test should pin down that an injectable activity whose application lacks `HasAndroidInjector` throws with that interface's canonical name. It should also check that a correctly set up activity gets its fields injected.